If the 楼市动态 news screen is opened and then left before its network replies come back, the late replies still try to fill in a fragment that is no longer attached. That can crash the app after the user has moved on. Leaving the screen early should simply leave it closed, and nothing should fail afterwards.

IndesNewsFragment sends its requests when its view is created, and the onSuccess callbacks parse the JSON and fill in the list, the adverts and the pager without first checking that the fragment is still attached. If ActIndesNews is paused, stopped and destroyed before a reply arrives, the callback probably ends up touching a null activity and crashes. The simplest guard is to return early in each onSuccess when getActivity() is null. I prefer that to cancelling the requests, because the guard sits right where the reply is used. Also, num and list live on the fragment across view recreation, so a new view should reset to the first page and clear the list. Otherwise the pager positions and the Autolist dots drift, and I will update the onPageSelected comment to say this.

The test builds the activity with type 楼市动态 and tears it down inside synchronized (server), so the replies cannot arrive first. It then sleeps, settles and asserts the activity is destroyed, which means no exception was thrown on the way.